The library browse screen is still on a stopgap setup. It is always drawn with a fixed dark theme and ignores the theme picked in settings. The status bar icons do not adapt to a light theme. Nothing appears until the access check finishes. Leaving the app while a stream is playing does not continue in picture-in-picture, even when the user has turned that on in settings. The screen should follow the settings again for theme, status bar and auto picture-in-picture, as the home screen's composition intends.

Right now `setContent` in `LibraryBrowseActivity` holds an inline block that its own comment marks as temporary. It remembers an int state and launches `EntitlementCheckTask` with it. Only when that state equals 1 does it collect `sharedViewModel.value.settings` and render `LibraryBrowseContent` inside a `MaterialTheme` with `darkColorScheme()`. Every other value renders nothing, and the theme never reflects the user's choice. The screen's real composition belongs in `ComposeScreenLambda` id 1 and `BrowseLambda` kind 1. Those now exist again: id 1 runs the same check, handles -1, 0 and the observed-settings case separately, and hands off to the browse content.

So I replace the inline block with `app.iptv.settings.ComposeScreenLambda(1, this)()` instead of patching the stopgap further. That keeps the gating and theming in one place rather than copying it into the activity. It also lets me drop the `collectAsState` and `dp` imports. The composed screen needs two hooks on the activity. One is an `onThemeChanged(theme)` that sets `isAppearanceLightStatusBars` to true when the theme is "light" and to false otherwise, which keeps the icons light. The other is a mutable `autoPipOnUserLeave` flag that the settings can set. `onUserLeaveHint` then calls `enterPictureInPicture(this)` only when that flag is set and `chromeViewModel.isPlaying()` is true, so leaving the app while paused or idle does nothing. I still need to confirm that the composed screen actually writes the flag and calls `onThemeChanged`.

Tests should cover two things. With access in place, the live screen still opens, and entering picture-in-picture still works. Without access, the screen shows its message and closes, and this should run without a Compose test rule so the effects run on the main thread as they do in the app.